The public method on ImageUtils that shrinks a picked image to fit a box and writes it out as a JPEG is named bitmapFactory. That names the Android class it uses, not what it does, so call sites read poorly. Give it a name that describes its result, and update every caller and comment.

ImageUtils exposes bitmapFactory(path, width, height). It decodes bounds with BitmapFactory.Options using inJustDecodeBounds, fits the image into the box while keeping the aspect ratio, and does not enlarge smaller images. It then writes a JPEG to the cache dir and hands the file to the OnImageCallBack. The name echoes the framework class it calls, so a reader at a call site like .bitmapFactory(photo.path, 700, 700) cannot tell that it scales and saves. I am renaming it to scaleToJpeg, which states both steps. I am not adding a deprecated alias, because all the callers are in the app and can be updated together.

The callers to update are CommentActivity, OtherReasonActivity, FeedbackActivity, IdentifyImgPresenter, LiveRoomInformationActivity, CreateNewLiveRoomActivity, EditProfileActivity and MyLiveRoomActivity. MyLiveRoomActivity's comment also names the method. So does the class Javadoc's line that the callback runs before the method returns. Arguments and behaviour stay the same. Any test only needs to call the new name and check that the callback still fires before it returns.